When the knowledge detail page fails to load in the WebView, the error text flashes up and then disappears, because the page still reports as finished afterwards. The user is left with a blank view and no error message. The error text should stay visible after a failed load so the user can tap it to retry. It should go away only once a load actually succeeds.

Right now the WebViewClient shows mtv_error in onReceivedError. onPageFinished hides mtv_error unconditionally. WebView still calls onPageFinished after a failed load, so the error text is hidden almost as soon as it appears. The comment in onPageFinished says hiding on every finish is meant to clear the error after the tap-to-reload finishes. That is only correct when the reload really succeeds.

My fix is to remember per load whether an error happened. I add a boolean field on the anonymous client: reset it in onPageStarted, set it in onReceivedError, and have onPageFinished hide the error only when it is false. Resetting in onPageStarted means a retry starts clean, and a retry that fails again keeps the text showing. Redirects or subframe errors could still set the flag in odd orders, so that probably needs a look. A test should check that an error followed by a finish leaves mtv_error visible, and that a later clean start and finish hides it.